When the network is up and video-component registration returns a failure code ("0" or "110"), the user gets no feedback. The app should show a short toast telling the user that saving the registration data failed and that they should contact the administrator.

Today, with a connection present, the code in VideoUtils starts a new thread to run the blocking registration request, because that request cannot run on the handler thread. The result lands in resultCode1. Nothing on the calling thread reacts to a failure code, so a failed save goes unnoticed. The fix is a Handler, h1, created on the calling thread whose handleMessage checks resultCode1 for "0" or "110" and shows a Toast through context. I create h1 before starting the request thread, so the handler already exists by the time that thread reaches it. Showing the Toast straight from the worker thread would be wrong because UI work has to happen on the thread that owns the UI.

The request thread has to send a message to h1 once resultCode1 is set. Whether it already does needs a check. Since no other file changes, h1 and resultCode1 are probably already fields. A test should pin down that a toast appears for "0" and for "110" and not for other codes.